Leaving a level from the game-screen menu frees the home, resume and restart button sheets, but the star sprite sheets stay loaded. Every finished level leaks textures as a result. Leaving the menu should also free the coloured and black star sheets.

Right now the private dispose() in GameScreenMenu disposes only the sprite sheets of homePixelObject, resumePixelObject and restartPixelObject. starPixelObject holds two atlases, the normal one and a black one. Neither is ever released, so their textures stay alive after the menu's screen is replaced. StarPixelObject exposes only getSpriteSheet(), so it needs a getter for blackSpriteSheet too. With that in place, dispose() can free both atlases next to the buttons. This matches how the button sheets are handled. The comment still applies: callers switch screen straight after dispose(), so nothing draws the stars from a disposed atlas.

I should check that no other code shares these atlases, because it would break once they are freed here. For the test, I can win level 1, reach the menu's star object through reflection, and keep both textures. Then I tap to leave and assert each texture's handle drops to 0. For that to work, the mocked glGenTexture has to return a nonzero handle first.